Every JSON-backed message type (location, voice, image, text, file and others) carries its own identical copy of encode() and writeToParcel(). We want that behaviour defined in one place, so the message classes cannot drift apart and a new message type does not need the same boilerplate pasted in.

Right now LocationMessage extends MessageContent directly and overrides encode() to return MessageJson.encode(this). It overrides writeToParcel() to write that same byte array into the Parcel. VoiceMessage, ImageMessage, TextMessage, FileMessage, ESearchMessage, CustomShareMessage, VoteInfomationNotifyMessage and InformationNotificationMessage repeat these two methods word for word. I'll put them in an abstract base class that extends MessageContent and have each of these messages extend it. I prefer that over a static helper each class would call, because a helper still leaves two overrides per class and doesn't stop a class from skipping or changing one.

The MessageContent import goes away in LocationMessage. The Parcel import probably stays, since the CREATOR still reads from a Parcel. The MessageTag annotations, fields and CREATORs stay as they are, so the wire and parcel formats shouldn't change. A test should round-trip a LocationMessage through a Parcel and through encode() and the byte constructor, then check that lat, lng, poi and extra come back unchanged. I still need to check for other MessageContent subclasses with the same pattern.